The list adapter in VpSimpleFragment is imported from a different package than SureOrderAdaptetr uses for what is meant to be the same list adapter base class. One common project-owned base should be used everywhere so the adapters build and behave the same way.

Today VpSimpleFragment's listAdapter field is an anonymous subclass of CommonListAdapter from app.core.base.adapter.list. SureOrderAdaptetr imports a CommonListAdapter from lib.core.common.adapter.base. That is the same class name under two different packages, so at least one of these paths is probably wrong or stale. Instead of choosing one of those two packages, I am moving both call sites to the project's own BaseListAdapter in com.pribenix.taipinghuihui.adapter. That gives every inline list adapter a single base under the app's own namespace. Other subclasses of the old types may still exist in the project, and I need to look for them.

The swap works only if BaseListAdapter takes the same (list, context) constructor and lets subclasses override getView with the same signature. I need to confirm that. The field type changes with it, so anything reading listAdapter from outside also needs a look. The field's comment already notes that getActivity() may still be null when the field initialises. I am not changing that here, but BaseListAdapter's handling of a null context should be checked. A test should attach the fragment, fill dataList, and check that each row shows its string exactly as before.